Two problems in the preprocessor diff handling. Looking up code regions for P files reads the stored previous-document map directly, not through the usual document accessor. Applying macro replacements fails when a macro has no replacement at all, because a null replacement is dereferenced. The P-file lookup should go through the usual accessor, and macros without a replacement should be skipped so the rest still get applied.

When the file type is PreprocFileType.P_FILE, the code-region lookup reads pPrevDocumentMap.get(filePath) itself. Every other place probably goes through getPDocument, so this one path skips whatever that accessor adds. I'll switch it to getPDocument(filePath) and reword the comment to name the accessor. Per the comment, the document is still null until a full diff, setPrevDocument or restore has run, so the existing null check that returns null stays. I should confirm that getPDocument has no side effect that would be wrong in this context.

In the replacement loop, getReplacement() can return null. The next call, replacement.isEmpty(), would then throw and abort the whole pass. I can't treat null as an empty string, because empty means removal: it deletes the macro text and the line separator after it. A missing replacement shouldn't delete anything. So a null replacement should just continue to the next macro. A test should check that a macro with a null replacement leaves the document unchanged while the other macros still apply, and that an empty replacement still removes its text.